The ad revenue reporting code is hard to read. The Bundles passed to Firebase have names like bundleAds01 and bundleAds0 that say nothing about which event they belong to. The less-rate event even reuses the impression bundle's name. The comment on sendFireBaseEvent also names the total revenue event with different casing and stray spaces. I'd like the names and that comment to match what each event actually reports, so future edits don't mix them up. What gets sent to Firebase must not change.

sendFireBaseEvent builds two Bundles. One goes with "Ad_Impression_Revenue" and carries value, currency "USD" and precisionType "PRECISE". The other carries the accumulated fullPrice and is logged as "Total_Ads_Revenue_001" once fullPrice is at least 0.01. The names bundleAds01 and bundleAds0 look like numbered siblings and suggest a link to the "_001" suffix that isn't there. sendFireBaseLessRateEvent names its single-int bundle bundleAds01 too, which reads like it came from the impression path. The header comment writes the event as "total_ads_ revenue_ 001". Firebase event names are case-sensitive, so anyone searching dashboards by that text could be misled.

I'll give each local a name tied to its event: an impression-revenue bundle, a total-revenue bundle and a less-rate bundle. I'll also correct the comment to the exact event string. I considered pulling the Bundle construction into a shared helper, since all three look alike. But they differ: only the impression bundle has precisionType, only the total one uses fullPrice, and the less-rate one uses putInt rather than putDouble. A helper would add parameters for little gain and would make this more than a pure rename.

Everything observable stays put: event names, parameter keys and values, the 0.01 threshold, the "TaichiTroasCache" key and the reset to 0.0f. These are locals, so nothing outside the two functions should need edits, though a quick search for the old names is worthwhile. A test with a mocked firebaseAnalytics should pin down three things. Each event name gets the same bundle contents as before. "Total_Ads_Revenue_001" is logged only when fullPrice reaches 0.01. "lessRateEvent" carries an int value of 1.